Closing an Accelerometer does not stop what it started. Acceleration samples keep arriving, and registered impact or free-fall events stay registered with the platform after close. Closing should leave the instance quiet and unregistered. Closing it twice must not throw the shared open count off.

Right now close() only decrements the static openCount and sends CLOSE when it reaches zero. The listeners' timer tasks and the platform registrations for impact and free fall stay alive. Calling close() again on the same instance decrements the shared count a second time, and that can send CLOSE while other instances still use it. The constructor also changes openCount without a lock shared across instances. My plan is for close() to reuse the existing setters, passing null listeners with zero intervals, because they already know how to cancel timers and send the unregister requests. That is simpler than duplicating the teardown. One thing still needs a look: zero must be accepted as "stop" in the setter paths, since a zero period would be rejected by Timer.schedule. Once listeners can be null, the tilt and idle callbacks need null checks so a sample that arrives late does not fail.

I'll guard openCount with a lock on the class in both the constructor and close(). A per-instance closed flag makes a repeated close a no-op for the count. The test should collect acceleration samples, close, and then confirm the sample count stops growing. It should also check that "|ACC|Unregister|Impact" is printed and the output ends with "ACC|Close".